The bean classes in the examination module disagree on how they turn nullable quantity strings into BigDecimal for their "is inspection completed" checks. Some call BusinessFormatUtils.parseBigDecimal and others call a top-level toBigDecimal extension. I want every one of these checks to use the same shared conversion, so that null and blank quantities are handled the same way everywhere.

The completion check in this class adds qualifiedQty and unqualifiedQty, subtracts qty, and compares the result to BigDecimal.ZERO with >= 0. Each operand goes through BusinessFormatUtils.parseBigDecimal. IQCOrderBean's isInspectionCompleted already does the same arithmetic with operators, and OutsourcingOrderBean uses the imported toBigDecimal extension. That gives two helpers that might treat null or unparsable text differently. I am moving all three call sites to BusinessFormatUtils.toBigDecimal so there is one conversion path. Keeping the bare extension would leave the shared utility object bypassed.

The >= 0 comparison and the .add/.subtract chain stay as they are. Only the conversion changes. I still need to confirm that BusinessFormatUtils.toBigDecimal accepts a nullable String and returns zero for null, empty or unparsable input, the way parseBigDecimal probably does. Tests should cover 8 + 2 against 10 (completed), 7 + 2 against 10 (not completed), an over-plan case, and null fields.